The model classes, State among them, call their string and precondition helpers through one-letter names such as Strings.a, Strings.b, Preconditions.a and Lists.a. The real Guava helpers they stand for have descriptive names, so the code is hard to read and review, and it probably does not build against the published Guava API. Each call should use the Guava helper it actually means, and behaviour must stay the same: null and empty handling in the getters, and the messages and exception types thrown by the builders.

State reads its optional text fields through Guava Optional. getAction, getIcon, getStateOverrideIcon, getLabelIcon and getBackgroundColor each wrap the raw field in Optional.fromNullable after passing it through Strings.b. getLabel passes the label through Strings.a before handing it to GroovyStringReplace with the State itself, so the label is rendered again on every call. The Builder setters guard their arguments with Preconditions.a(value, message) and keep the returned value. build() calls Preconditions.a(condition, message) on boolean expressions such as name != null.

The trouble is that these names say nothing. Preconditions.a is overloaded: one form takes an object and returns it, the other takes a boolean. Which one runs depends on overload resolution, and a reader cannot tell from the call whether a failure throws a null-pointer or an illegal-argument exception. Strings.a and Strings.b are opposites that differ by one letter. Guava's Strings and Preconditions classes probably expose no methods by these names, so the code only makes sense if I read each name from how it is used.

The meaning comes from the call sites. Strings.b feeds Optional.fromNullable, and an empty field should read as absent, so it is emptyToNull. Strings.a feeds the renderer, which needs a non-null string, so it is nullToEmpty. The value-returning Preconditions.a in the setters is checkNotNull. The boolean form in build() is checkArgument. I considered moving build() to checkState, since it checks builder state rather than an argument, or to checkNotNull on each field. Either choice would change the exception type callers see, and this work is a rename, not a behaviour change, so I keep checkArgument with the same messages.

Some edge cases need care. With emptyToNull, an empty icon becomes absent before the transform, so Functions.ICON_REPLACE, which trims, never runs on it and getIcon returns absent. An empty backgroundColor falls back to DEFAULT_COLOR, which the comment gives as #ffffff. build() rejects a null label, so nullToEmpty in getLabel only matters for instances created without the builder. Because the class is Serializable and probably filled by Gson, that path probably still exists, and the guard should stay. setBackgroundColors still keeps an unmodifiable view rather than a copy. I leave that alone.

The same renames apply in the sibling models. SolutionSummary, Room and DeviceCreate use the boolean form in build(), and Room and DeviceCreate also use the value form in setters. Room.setDevices wraps its checked list in Lists.a, which copies it into a new list, so that becomes Lists.newArrayList. Other models probably carry the same short calls, and I need to search the whole project for remaining uses of Strings.a, Strings.b, Preconditions.a and Lists.a so that none is left behind.

Tests should fix the behaviour in place. A State setter given null should throw NullPointerException with its message, for example "Icon may not be null.". build() with no name set should throw IllegalArgumentException with "Name may not be null.". getAction, getIcon, getStateOverrideIcon and getLabelIcon should return absent for an empty string and present for a real value. getIcon should return a trimmed value for a padded name. getBackgroundColor with an empty value should return DEFAULT_COLOR. Room.setDevices should store a copy, so a later change to the caller's list does not affect the built Room.